The decoder for DVB application information tables does not work as intended. The loops over the application loop, each application's descriptors and the transport-protocol URL entries compare the reader's current position against end offsets built from byte-counted length fields. The decoder should honour those lengths so that each application's control code, protocol and data URL come out correctly. Any feature that relies on this signalling depends on it.

The lengths read from the section (sectionLength, the 12-bit application descriptor loop length and descriptorLength) all count bytes. But every end offset and every loop condition is built from byteReader.getPosition(), which on this bit-level reader probably returns a bit offset. Adding a byte count to a bit offset gives a meaningless end, and comparing later bit positions against it means the loops do not stop at the real section, loop or descriptor boundaries. They can overrun into the CRC bytes or the next application, or stop at the wrong place, so entries come out wrong or parsing fails.

The fix is to use getBytePosition() everywhere the position meets a byte length. I could instead multiply each length by eight and keep bit positions. That would touch the same places and be harder to read against the spec, so I'll stay in bytes. Alignment needs care. The application descriptor end was taken before readBits(12), right after skipBits(4), when the reader sits mid-byte. It was also measured from before the length field rather than after it. I'll read the 12-bit length first and then add the byte position. That puts the start after the field, where the loop begins, and the reader is byte-aligned there. The other call sites follow whole-byte reads or skips, so they should be aligned too. I'll check that getBytePosition rejects or truncates unaligned positions.

A test should decode a small section with at least two applications, one carrying a transport-protocol descriptor with a URL. It should assert that every application yields the right control code and URL and that nothing is read from the trailing four bytes.